The "my gift cards" screen does not compile against the shared common library or the public SmartRefreshLayout API. It still implements refresh and load-more interfaces with unclear short names, calls the refresh layout through one- or two-letter methods, and imports its base activity, utilities and R from the old app.main packages. It also overrides base-class hooks under names the shared BaseActivity probably no longer declares. The screen should build against com.xx.common and the standard SmartRefreshLayout listeners and methods. Pull-to-refresh, load-more, the empty view and the "all loaded" toast should behave exactly as they do today.

MyGiftActivity drives a paged list of gift cards inside a refresh layout. In onCreate it installs a ClassicsHeader and a ClassicsFooter, registers itself as the refresh and load-more listener, and adds a SpaceItemDecoration. It builds the adapter around giftList and then triggers an automatic refresh. onNewIntent repeats that automatic refresh when binding is non-null. In the contract callback, a refresh result clears giftList and ends the refresh, and a load-more result ends the load-more. When nothing is loaded at all, the empty view is shown and load-more is disabled. finished() ends the load-more, disables further loading and toasts "全部加载完成". The refresh callback re-enables load-more before calling loadGifts(true).

All of this is written against names that are hard to read: the interfaces g_2 and e_2, the callbacks d0 and n0 taking f_2, and the layout calls A, g, z, R, s, V, Q and i0. The sibling activities, ComplainListActivity, PayHistoryActivity and PropertyActivity, are moving to RefreshLayout, OnRefreshListener, OnLoadMoreListener, and the com.xx.common base, widget and util packages. This screen has to follow, or it stops compiling once the old packages are gone.

I map each call by the role it already plays in context. A takes the header, so it becomes setRefreshHeader, and g takes the footer, so it becomes setRefreshFooter. z and R register the listeners, so they become setOnRefreshListener and setOnLoadMoreListener. s sits on the refresh branch and becomes finishRefresh. V sits on the load-more branch and in finished(), so it becomes finishLoadMore. Q(boolean) becomes setEnableLoadMore, and i0 becomes autoRefresh. d0 and n0 become onRefresh and onLoadMore, taking RefreshLayout. The siblings use the same mapping, so I keep this file consistent with them rather than wrapping the old names behind adapters. That would leave two vocabularies for the same widget. The base-class overrides become isSwipeBackEnabled and getContract to match the shared BaseActivity, as the other activities do. The bodies of those overrides stay as they are.

The edge cases live in the ordering, and I keep it unchanged. setEnableLoadMore(true) still runs before loadGifts(true), so an earlier empty result or finished() never leaves load-more stuck off after a pull. autoRefresh still comes last in onCreate, after giftList and the adapter exist. The null check on binding in onNewIntent stays. A null page still adds nothing, but the empty-view check still runs. The inline comments still mention Q and d0. They remain accurate about behaviour but could be reworded to the new names.

Other things need a look. R now comes from com.xx.hwt while ActivityMyGiftBinding and the gift.mine classes keep their app.main.module.user packages, so the layout and resource ids must resolve from that R. AppUrls, ItemClickListener, SpaceItemDecoration and ToastUtil must exist at their new com.xx.common paths with the same signatures. SpaceItemDecoration in particular needs the five-int constructor. Any remaining callers of the old interfaces in other modules probably need the same treatment.

A test should pin the list arithmetic the comments describe: a refresh returning 5 items leaves 5, and a load-more returning 5 after 10 leaves 15. An entirely empty result should show mEmptyView and disable load-more. A subsequent onRefresh should re-enable load-more before loading. finished() should finish load-more, disable it and show the toast. onNewIntent should not throw when binding is still null.